Once the ZSL path has been detected, enabling or disabling zero-shutter mode only ever tries ZSL. If a later ZSL attempt fails, for example because no on/off support is reported, the call just fails, even though the ZSD path might work. A failed ZSL attempt should fall back to ZSD.

Right now setZsdZslEnabled maps the boolean to "on" or "off". It then checks the cached reflection handles. If getZslModesMethod is non-null, it returns whatever setZslMode gives back, with no fallback. If only getZsdModeMethod is cached, it returns setZsdMode. Otherwise it tries setZslMode and then, probably, ZSD. So once ZSL has been found, a later ZSL failure is never retried through ZSD.

The fix is to return true early only when the cached ZSL call succeeds. Otherwise control drops through to the ZSD branch. When getZsdModeMethod is null, it falls further into the discovery path, which tries ZSL again and then probably ZSD. That repeats the ZSL call once, but it is cheap and keeps the change small. I'm leaving the ZSD-only path strict, as the updated Javadoc says.

A test should cover three cases. First, a cached ZSL getter whose set reports false still reaches ZSD. Second, a successful ZSL call returns true without touching ZSD. Third, a cached ZSD-only setup never tries ZSL.